Null checks on platform-returned values are routed through an unclear helper, `dr.e_2.f` (and `app.font.e_2.f` elsewhere), instead of the standard Kotlin runtime check. It is hard to tell what the call does. The aim is for every such check to use the well-known Kotlin intrinsic, keeping the same message text.

In `SearchWidgetSwitchCallback`, the observed `bool` goes to `dr.e_2.f(bool, "it")` before it reaches `mainSwitcher.setChecked`. The call is plainly a not-null assertion on an expression value, but its name tells a reader nothing. Other callbacks and helpers use the same pattern, sometimes through `app.font.e_2` instead. What I want is `Intrinsics.checkNotNullExpressionValue` with the same argument and the same message string. That makes intent obvious and removes the dependency on the odd helper. I'm not changing behaviour around it. The existing comment still holds: `setChecked` unboxes the value, so a null fails at that point anyway.

The import needs adding here and in the sibling switch callbacks. Files that imported `app.font.e_2` just swap that import. After that, I should check whether anything still uses `dr.e_2` or `app.font.e_2`. A test should pin down that a null value still throws on this path and a non-null one sets the switch.